The data-binding classes in the app's binding package, ProgressButtonBinding among them, have no static factory methods. Callers cannot inflate a layout or bind an existing view through them the usual data-binding way. Each binding should offer the standard inflate and bind entry points, tied to its own layout, so that fragments and views can create bindings directly.

Right now ProgressButtonBinding is only an abstract ViewDataBinding with a constructor that stores its views, such as statusView. There is no static way to get an instance. Code that wants it has to go through DataBindingUtil with a layout id, or it cannot get one at all. The fix is to add the usual family of methods. The first is inflate(inflater, root, attachToRoot), with an overload that takes a component and one that takes only the inflater. The second is bind(view), with an overload that takes a component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The single-argument inflate passes null and false.

Each class has to point at its own layout. For this binding that is R.layout.fragment_register_unable_to_register, which means importing the app's R class along with LayoutInflater and ViewGroup. I am applying the same pattern to the sibling bindings, such as ContainerBinding2, FaqItemBinding and SummaryBinding, each with its own layout id. A test should check that bind on a view inflated from that layout returns a ProgressButtonBinding and does not fail on the cast.